The binder casts each configured decoration to an unclear short-named type, t1_2, which is imported from the RecyclerView package. The cast should use the standard RecyclerView.ItemDecoration type instead. That makes the code readable and keeps it consistent with the other decoration and animator code being updated alongside.

Right now VeldaNixMainBinder imports androidx.recyclerview.widget.t1_2. It walks its decorations iterable and casts each element to t1_2 before passing it to RecyclerViewExtensions.attach, one at a time in list order. Related code is moving off that alias too. FadeDecoration now extends RecyclerView.ItemDecoration. The hero-banner fragment takes a List of RecyclerView.ItemDecoration. IxreBexView and ZeroStateRenderer cast to RecyclerView.ItemDecoration. So this cast has to follow, or it won't line up with what attach probably now expects.

I'll cast to RecyclerView.ItemDecoration and drop the t1_2 import. RecyclerView is already imported, so I need no new import. I'd rather keep the raw Iterator with an explicit cast than switch to a typed loop. That keeps the change small and leaves attach order and the ClassCastException behaviour for a wrong element as they are. I should still check the signature of RecyclerViewExtensions.attach. A test should confirm that decorations are still attached in list order.